JobsTest still reaches into the game by its old field names, "energy" on the runner and "trafficLevel" on GameView. Those fields now carry names that say what they hold, so the test has to look them up under the new names. It should keep checking the same behaviour: jumping within reach and the last level's speed of 700.

JobsTest works through reflection, using phone.get with string field names, so the compiler catches nothing when a field is renamed. Today jumpUntil waits until the runner is in state 1 and its "energy" shifted right by 9 is under 30, then presses FIRE. The last-level check asserts that GameView's "trafficLevel" equals 700. In Runner, energy is now distance. In GameView, trafficLevel is now levelSpeed, and placeCar is now placeRunner. With the old strings the lookups would probably fail at run time instead of testing anything.

I will change only the string names and leave the thresholds, shifts and expected values alone, so the test still checks the same behaviour. Other reflective lookups in this file, and in other tests, still need a look for renamed names such as stageScore or bonusY. RunnerTest is already being updated the same way. After the change, a test run should show every reflective field in JobsTest resolving.